Two account flows misbehave. On the login screen, switching to SMS-code mode after typing a phone and a short password can leave the login button in the state the password mode chose, blocking the code request. On the password-set screen, pressing back closes the screen at once instead of going on to the shop screen. Both should work, with tests covering them.

In `PasswordSetActivity.onBackPressed`, `super.onBackPressed()` runs before `finishPage()`. The default handling finishes the activity right away, so the shop lookup that should pick the next screen starts from a page that is already closing. I'll drop the super call and let `finishPage` both choose the next screen and close this one. In `LoginActivity`, toggling the mode changes which rows are visible but doesn't re-run `checkInput`. The existing SMS test hides this because it types the phone after switching, so the text watcher re-evaluates the button anyway.

In `AccountTest`, I'll reorder `smsLoginSendsACodeAndLogsInWithIt` to type `DEFAULT_PHONE` and the password "123" before clicking `tv_change`. "123" is too short for a password login but irrelevant for a code login, so the test only passes if the mode switch rechecks the input. I'll add a test that signs in, opens `PasswordSetActivity`, and presses back. It asserts that the activity is not finishing immediately, then that the next screen is `mainScreen` once the shop answer arrives. I still need to check that `assertFalse` is imported in this test class.